Several tests open a drawer screen in their own way, each repeating the navigation-menu call and picking its own looper wait. The waits drift, with one screen test idling 600 ms. I want every test to open drawer items the same way, so a timing change only needs updating in one place.

Right now SettingsActivityTest.openedFromDrawer finds the NavigationView, calls performIdentifierAction on its menu, and idles the main looper for 300 ms. MainActivityTest already has a choose helper that does exactly this, but it is package-private, so tests in other packages copy the code instead. TranslationScreenTest does this too, and there it idles 600 ms. That figure probably folds two delays into one: the drawer's 300 ms and the translation screen's own 300 ms tab setup.

I'll make choose public, document that it lets the 300 ms of delayed work run, and call it from both tests. SettingsActivityTest then drops its TimeUnit import. TranslationScreenTest keeps a separate, commented 300 ms idle for the tab setup, so its total wait doesn't change. The existing assertions on the title and the checked pronunciation item should still pass and act as the check.